The password-entry fragment for trading still takes its layout ID from the general LayoutIds holder, while the other trade-account screens are moving to a dedicated resource-ID holder. It should resolve fragment_enter_password from the same place they do, so that layout references in the module stay consistent.

Today TradeEnterPasswordFragment inflates its root view in onCreateView from LayoutIds.fragment_enter_password. It then looks up input_view and back_rl through ViewIdConstants. Several sibling screens now take their layout IDs from ResourceIds4: OaoFragment, AddAccountInfoFragment, BrokerListFragment, the broker status binding and others. This fragment is one of the stragglers. The fix is to import ResourceIds4 and inflate ResourceIds4.fragment_enter_password. The inflate call keeps its container and attachToRoot of false.

View-ID lookups stay on ViewIdConstants, because only layout IDs move. I am leaving the LayoutIds import in place for now. It may be unused after this, so I need to check for any other references before removing it. I also have to confirm that ResourceIds4 really defines fragment_enter_password and points at the same layout. A quick test is opening the screen and checking that it inflates, with the code input hidden and the back button wired.